The tests open the favourites, search, downloaded and purchased issue screens by navigating to the destination directly. A user reaches these screens by tapping an item in the main screen's toolbar menu. The tests should take that same path so they check what users actually do.

Today the tests call the `navigate` helper on `MainActivityImpl` with a destination id such as `R.id.navigation_favorite_issues`. That jumps straight to the destination. It skips the toolbar menu item and whatever handling the activity attaches to it. A flaw in the menu wiring, or in the back stack that a menu tap builds, would go unnoticed. I will add a sibling helper, `openFromMenu`, in `AppLauncher`. It finds the `R.id.toolbar` Toolbar, calls `performIdentifierAction(id, 0)` on its menu, and then idles, as `navigate` does. That sends the tap through the real menu handling.

In this reader test the only call is the one to `navigation_favorite_issues`, so the `navigate` import can be replaced. Some other test classes still use `navigate` for non-menu destinations, so they keep both imports. The search test should also show that back returns to the screen the search was opened from, here the kiosk tab.